The custom compression dialogs still depend on the project's own AppDialog wrapper and a StringHelper utility. The click listeners that confirm a target size, resolution or custom settings should take the standard AppCompat AlertDialog the screens now create. That lets the bespoke dialog and string helpers go away without breaking how the options flows confirm, report errors or start compression.

GenericClickListener has a constructor that takes a CompressOptionsActivity, an EditText, a View, an AppDialog and a mode int. Mode 0 confirms a target size and mode 1 confirms a resolution. CompressOptionsClickListener has a matching constructor that also takes an AppDialog. The callers probably now build dialogs with androidx.appcompat.app.AlertDialog, so both constructors need to accept that type instead. The field CompressOptionsClickListener stores is already typed as Dialog, and I expect GenericClickListener's is similar. Since AlertDialog is still a Dialog, dismissing it should keep working. I still need to look at how each listener dismisses and reads its dialog, and at every call site.

The other dependency is StringHelper.concat, used to start the "Could not find method …" message in the onClick dispatch branch. I replace it with a plain StringBuilder chain so the message text stays identical and that import can go. I am not introducing a new helper in its place, because StringBuilder already does the job. The tests worth having drive the options sheet through the resolution and size sheets and the custom dialog. They should check that confirming starts compression and that bad input gives the expected toast.